On the create-ride screen, the ride tier slider does not behave reliably. When the rider drags the thumb and lets go, it should land on the tier nearest the finger, and the ride should take that tier. When the map moves into a different region, the choice from the old region should not carry over. The slider should start on that region's first tier, and so should the ride. Today a drag can leave the ride on the wrong tier, so the rider may book a tier other than the one on screen.

The tier selector lays out each region's tiers along a SeekBar and maps the bar's progress back to a tier. Tapping a tier's label already selects it. The drag path is weaker. The tier is probably computed from raw progress by truncation, or taken before the thumb is placed on a tier. If so, a release near the middle of two tiers picks the lower one, or leaves the thumb between them. The region path likely keeps the old index or the old progress when setRideTiers gets a new region, so the ride keeps the previous tier.

I want the bar to stay on its 0 to 100 scale, with tiers spread evenly. For four tiers that gives 0, 33, 66 and 100. On release, the thumb should snap to the closest of those positions, and currentRide should get the matching tier. I could instead set the bar's max to the tier count minus one so it only has discrete steps. But the label positions and the existing layout rely on the percentage scale, so snapping in the tracking-stop callback is the smaller change. The nearest position has to come from the actual distances, not integer division. Half the bar is 17 from 33 but only 16 from 66, so it must choose the third tier. A single-tier region must not divide by zero. When setRideTiers receives a region, it should reset progress to 0 and set the first tier on the ride. This applies even if the old tier's code also exists in the new region.

There is one trap in testing this. Calling setProgress on the bar skips onStopTrackingTouch, so it would not exercise the snap at all. The test needs a helper that drives a real finger: a down event at the thumb's current spot, then a move and an up at the target fraction. Both spots are computed from the bar's width minus its left and right padding. That way the SeekBar's own touch handling fires the same listener a rider triggers.

The test should cover these steps in order:
- Start in London and tap Premium to confirm labels still work.
- Answer the geocoder with a New York address and move the map there. The tier must come back as economy.
- Tap Premium again.
- Hand the selector a four-tier region parsed with DivvyApiClient's Gson, so the tier spacing is known rather than depending on the fake server's data.
- Drag to the middle of the bar. The progress must end at exactly 66 and the ride's tier code must be premium.

That pins down both the snap rule and the reset on a new region. It needs imports for SystemClock, MotionEvent, SeekBar, DivvyApiClient and Region.